Stored context translations of model strings are cached under a key that leaves out the language. Once one language's value is cached, a lookup for the same string in another language gets the wrong translation. Each language should get its own stored translation.

Today ModelStringsContextTranslationCache builds its key from the context path and the feature key alone, for example "A/B:name". ProjectTranslationProvider even notes that every language shares one entry. So after the English "Price" is cached, asking for German returns "Price" rather than "Preis". The fix I prefer is to make the language part of the cache key by appending its code. This fixes the collision inside the cache itself. Clearing the cache per language, or skipping the cache for non-default languages, would work less well.

This means the get and put methods on the cache take a TranslateLanguage. Every caller has to pass one: ProjectTranslationProvider passes lang, ComputedStringFilter passes the language it just translated into, and CollectingTest reads back with DemoWorkspace.EN. Other callers probably exist and still need a look. A test should store EN and DE values for the same key and check that each language returns its own value.